After switching the app to the dark colour mode, the rebuilt settings tab should work normally. Tapping its header banner, or the cross on that banner, must not reach the tab that the theme change tore down. Otherwise a stale, destroyed screen reacts to data changes.

In MoreFragment the stats listener is unregistered in onStart and registered again at the end of onResume. Nothing removes it when the fragment stops showing. When the theme change recreates the activity, the old tab probably never unregisters. Any later data change, such as one caused by tapping the new tab's banner or its cross, would then probably call back into the destroyed fragment. I move the unregister into onPause, so it pairs with the registration in onResume and covers every way the screen can stop showing. I prefer that to guarding each callback against a detached fragment.

In SettingsTest, after the dark-mode assertions, I take the new tab's MenuScreenBinding. I click headerSection.root and then headerSection.crossButton, idling the main looper after each click. The test pins down only that these taps finish without throwing.